The identity info screen drives its profession and sex option pickers through single-letter calls (A, C, u, h, a, m, o, p, and a listener method named b). Nobody can tell from these lines what each call does, so the screen is hard to read or safely change. The picker API is moving to descriptive names. This screen should use those names while behaving exactly as it does now: the same colours, text size and cycle setting, the same pick handling, and the same recoloured cancel and confirm buttons.

Today the profession picker is an OptionPicker over professionList. It gets a text colour of m2F2F39, a text size of 17, a divider colour of m082F2F39 and a boolean flag set to false through A, C, u and h. Its listener is attached with a(...) and implements b(index, item), which writes the item into itOccupation. When info.isUpdateTag() is true it also saves straight away. m() shows the dialog, and then o() and p() return the cancel and submit TextViews, which are recoloured to m007AFF. The sex picker only attaches a listener that fills itSex and calls m(). What each letter means is unclear from these lines alone, so I match them by argument and position.

I am only renaming calls at each site: setTextColor, setTextSize, setDividerColor, setCycleDisable, setOnOptionPickListener with onOptionPicked, show, getCancelButton and getSubmitButton. Every argument and the order of calls stay as they are. The buttons are still recoloured after show(), so I need to confirm that the new getters return live views once the dialog is up. I also keep setCycleDisable(false) exactly as the old h(false), even though the name now reads oddly.

The listener interface is changing at the same time. Every other use of OptionPicker in the project probably needs the same rename, and I still need to check for those. A check should confirm that picking a profession fills the occupation field and saves only when the update tag is set. It should confirm that picking a sex fills itSex, and that both dialog buttons show the m007AFF colour.